The packet and frame readers read a length-prefixed chunk from the stream, XOR it against the key bytes and hand the result back. Both read methods work on short-lived local aliases of their own buffer fields, with names like `dc`, `rw`, `sink`, `src` and `buffer`. The aliases add nothing, and readers have to keep checking which alias points at which field. A comment even refers to "the rw buffer". I'd like these methods to name the buffers they actually use, so the decode path is easier to follow and review. Behaviour must stay exactly the same.

In `PacketReader`, both read paths first make sure `decodedBuffer` and `rawBuffer` are big enough, reallocating them if not. They then copy the fields into locals `dc` and `rw` and do all the work through those locals: the loop that fills the raw buffer until `left` reaches zero, the XOR with `keyBytes[j % keyBytes.length]`, and the final `System.arraycopy`. `FrameReader` does the same with `buffer` for `lengthBuffer`, and `sink` and `src` for `plainBuffer` and `rawBuffer`. The aliases are taken after any reallocation of their own fields, and neither method assigns the fields again before it is done with them. So each local always holds the same reference as its field. Dropping the locals and naming the fields directly should not change what is read, decoded or returned.

I'm keeping the fields as they are rather than making the buffers per-call locals. They exist so the arrays are reused across packets and only grow when a longer packet arrives. Allocating fresh arrays per call would change the allocation behaviour, which is more than a readability cleanup should do. One point to weigh is that a local snapshot would guard against another thread swapping a field mid-read. The methods have no synchronisation, though, and the stream reads would already be unsafe under concurrent use, so the aliases probably give no real protection. I'll also reword the comment that says "rw buffer" so it names the raw buffer. Other readers or codecs with the same alias pattern probably deserve the same treatment, and that still needs a look.

Tests should show that output is unchanged. Round-trip a few encoded packets through both the array-filling and the array-returning methods. Include one longer than the current buffers, so the reallocation path runs. Use a stream that returns data in small pieces, so the loop that fills until `left` or `countRem` reaches zero is exercised. The bytes written into the caller's array at the given offset, and the returned length or array, should match what the readers produced before.